Deleting a property from the list leaves its thumbnail on disk, because deletion looks for the image in a different place from where downloaded thumbnails are saved. Deletion should remove the actual thumbnail file. The URL-shortening service address should also be configurable, so tests can point it at a local server instead of the real service.

Right now deleteThumbnail in the adapter builds the path from mContext.getFilesDir() plus code and ".png". HttpPropertyServiceClient has an IMAGES_FOLDER of "Imagenes", so thumbnails are probably saved in the app's private "Imagenes" directory. That means this delete targets a file that never exists there. Since the delete result is ignored, the failure is silent and images pile up. I'll resolve the directory with getDir("Imagenes", Context.MODE_PRIVATE) so it matches where the files are written. ListPropertyFragment and WearMessagingListener have the same wrong lookup and need the same fix. A missing file stays harmless.

Separately, SHORTEN_URL in ShortenUrlTask is a hard-coded address. I'll read it from the "shortener.url" system property and keep the current URL as the default, the same way the places and listings clients are getting overrides. A test should save a thumbnail through the normal flow, delete the property, and check that the file is gone from "Imagenes". Another test should check that sharing gets a shortened link from the stubbed endpoint.